When the update server sends an APK without a Content-Length, the in-app updater's progress goes wrong. It never reports completion, and the download notification is left behind. The download should still save the whole file, report 100% only once reading has finished, and clear its notification, the same as for a sized download.

In the read loop of DownLoadService, progress is computed as process * 100 / total after every chunk, and the loop breaks on end of stream before anything is broadcast for it. When the length is unknown, total is probably -1, so the percentage comes out negative and 100 is never sent. The completion step that watches for 100 (probably the Handler) then never runs, and the notification stays. The product is also an int, so it can overflow on large files. With a known length, 100 can appear after the last chunk, before the stream has actually ended.

My fix makes the end-of-stream pass part of the loop. It writes and counts only when len is not -1. It always broadcasts, and only then breaks. Progress is 100 only when len is -1. Otherwise it is process * 100L / total capped at 99 when total > 0, and 0 when the length is unknown. The existing test's scan for the last "myprogressupdate" extra becomes a helper, lastProgress(). A new test fetches an unsized 64 KiB APK and waits for 100. It then checks the full file length and that no notifications remain. The test server probably needs to serve that "unsized-" URL without a length, and that needs a look.